When the thumbnail loader comes across a picture it can't decode, for example a half-written or corrupted JPEG, it deletes that file from the device's storage. These are the user's own photos, so an image we can't read must never be destroyed. It should simply get no thumbnail and stay untouched on disk. A regression test should guard this.

In SystemThumbLoader, the decode path calls BitmapFactory.decodeStream on the file with RGB_565 and a temp buffer. When that returns null, it runs new File(f).delete() and then returns null. The comment there presents this as intended, but it treats any unreadable picture as junk. A photo still being written, or one in a format the decoder doesn't handle, disappears the moment its thumbnail is requested. My fix is to keep the early return null, drop the delete, and rewrite the comment so it says the file is left on storage. I'm not adding cleanup or retry logic. Callers already have to cope with a null bitmap, so the rest of the path is probably unaffected, though it's worth a quick look.

For the test in CameraRollJobsTest I write a temp IMG_900.jpg whose content is plain text, then queue it through addIntoPool on a bare Activity, and assert the file still exists. The hard part is timing. The decode runs on a worker thread, and the existing waitFor idles the main looper on every pass, so it can't tell me when the worker is done. I'll add a waitForPost helper to TestSupport. It waits, without idling the main looper, until that looper is no longer idle, meaning the worker has posted its result. Only then do I check existence, so the assertion runs after the decode attempt rather than before it.